The task runner and its neighbours reach the same things through several different names. Number parsing goes through more than one helper, and the speech/OBD session is typed inconsistently across callers, so a cast can disagree with the object that is actually stored. The runner also depends on the Kotlin stdlib's enum-entries type just to walk the header modes, and it casts a plain list iterator to a narrower cursor type that it does not need. The wanted outcome is one string-to-number helper, one session type, and no stray casts or stdlib enum dependency. Behaviour stays the same.

The runner dispatches on a kind. In the byte-splitting branch, each hex token goes through `Numbers.parse(16, …)`, and only non-null results are kept. The header-mode probe walks `HeaderMode.entries`, typed as the stdlib `EnumEntries`, in declaration order and stops at the first mode that gives a parsable 0142 reply. Case 8 takes the command list's `ListIterator` and casts it to `ListCursor` before iterating. Cases 9 and the default cast `this.target` to `DashboardStatusController` and call `release()`. Elsewhere the shared engine held in `ObdUtilKt.speechEngine` becomes an `ObdSession`, so the release targets here should probably be cast to that type too. Otherwise the cast no longer matches what callers pass in.

I'm moving all integer and float parsing onto `StringUtils` (`toIntOrNull` with and without a radix, and `toFloatOrNull`). I prefer this to keeping `Numbers` and `FloatParser` as thin wrappers, because one helper means one set of null and whitespace rules. The same reasoning applies to the engine type: keeping both names would just preserve the mismatch. For the header modes, I type the entries as the project's own `EntryList` and keep iterating through `ListUtils.iteratorOf`, so the order is unchanged. Case 8 can use the `ListIterator` directly, since only `hasNext` and `next` are called. That removes a cast that would throw if the list ever handed back some other iterator.

The call sites that must follow are `ObdTask`, `VoiceDelayWatcher` and `OilChangeClickListener`, and whatever constructs the runner with kinds 9 or default still needs a look to confirm it passes an `ObdSession`. Tests should pin down that invalid hex tokens are still dropped rather than zeroed, that header modes are tried in declaration order and stop at the first success, that case 8 marks every item in list order, and that `release()` runs before the updater or `onFinished` callback.